The audio service's accessors for the current track text and the player state are being renamed to clearer names. This receiver still calls the old names, so it no longer matches the service and won't build. It needs to follow the renamed service API without any change in behaviour.

The receiver does two things with the service. In the start branch, when `activity.audioService` is non-null, it pushes `getTrackTitle()` into `activity.setTrackTitle`. In the now-playing branch, it reads `getState()` and checks for `PlayerState.Stopped` before comparing `activity.statusText` with the `no_track` string. Both methods are being renamed on the service. Other callers, such as the playlist receivers and the other activity's receiver, are moving to `getPlayerState()` in the same sweep.

I could leave old-name delegates on the service so nothing breaks. But the whole project is migrating its callers at once, so keeping two names would only leave clutter. Instead I switch this file to the new calls and change nothing else. The null check on `audioService` and the stopped-state logic stay as they are.

The new text accessor probably returns the same string as before. I should still check that, because `getNowPlayingText` could include extra text, such as stream metadata, that `getTrackTitle` did not. A test should confirm that the title is set on start, and that a stopped player still leaves the status text blank.